The lock screen service, along with several receivers and activities, is full of magic numbers. SharedPreferences are opened with a bare 0 as the mode, and Android version checks compare SDK levels against literal 11, 14 and 23. A reader has to remember what each number means, and lint flags these spots. The goal is for every mode and API-level check to say what it means, with no change in behaviour on any device.

In UnlockScreenService the field privateMode holds 0 and is used as the SharedPreferences mode, which is the value of Context.MODE_PRIVATE. When the lock view is attached, the code reads android.os.Build.VERSION.SDK as an integer and compares it against 14 to pick the layout flags. After addView it checks SDK_INT against 11 and 14 to choose between View.STATUS_BAR_HIDDEN and the newer SYSTEM_UI_FLAG combination. Each of these literals has a named equivalent: HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14, and in the other files M is 23. Swapping the literals for the named constants keeps every comparison exactly as it is (< stays <, >= stays >=). The compiled behaviour is identical and the intent becomes readable.

I'm keeping the deprecated VERSION.SDK string parse where it is, and only renaming the bound it is compared against. Switching to SDK_INT would be cleaner, but it is a separate change. The same cleanup has to go into MainMenuActivity (the M checks), ReceiverUnLockScreen, PackageReceiver, RateHelper and RateDialogActivity for the prefs modes. MainMenuActivity also opens the lockscreen prefs file with a hard-coded name string, which should go through a shared name (lockPrefsName) so it can't drift from PackageReceiver's lockscreenPrefsName. Nothing here changes at runtime, so a test only needs to confirm that prefs written before the change are still read back, and that the lock view still shows the same UI flags on pre-14 and 14+ devices.